The node cache class used by the B-tree cache, its nodes and the record reader has the opaque name NodeCache2. The "2" says nothing about what it holds and suggests a first version that does not exist. Give it a descriptive name so the storage code is easier to read and maintain.

NodeCache2 is a package-level final class. It keeps a Hashtable of entries and an enabled flag, and it holds a reference back to its owning BTreeCache. BTreeCacheNode caches node bytes in it after reading them from the chunk store. The comment there, about dropping the lowest keys when the cache is full, and the way it is keyed by offset-derived ints show that it caches node data by position. So I am naming it NodeOffsetCache. I am doing a pure rename with no behaviour change. Merging it into BTreeCache or reworking its eviction would be a larger, riskier change than the problem calls for.

The class file moves to match. Every reference has to follow: the field and constructor call in BTreeCache, the local in BTreeCacheNode, and in RecordReader the nodeCache field and its initialisation from paramBTreeCache. RecordReader sets nodeCache to null and then immediately assigns it, which is redundant, but I am leaving that alone. Because the class is package-private, I still need a grep to confirm nothing else in the package names it. A clean compile and the existing read paths passing unchanged are the real test.